On a phone with no app-store app, choosing "Rate" from the Home menu crashes the app, because nothing can handle the store link. Instead, Home should stay open and show the user a message saying what went wrong.

Today the rate branch in Home's menu handler shows the "Please give us 5 rating" toast and then calls startActivity with an ACTION_VIEW intent for the market://details link. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the exception text in a long toast. I could probably check resolveActivity first, but that call behaves differently with package visibility on newer Android versions, and catching the exception deals with the real failure directly. A web fallback is possible too, but it goes beyond what is asked.

The existing HomeTest already checks the happy path: the started intent has the view action and the market data string. I'll extend that same test. I turn on checkActivities on the application shadow so that an unresolvable intent throws, then click R.id.rate again. The test asserts that the latest toast contains "ActivityNotFoundException" and that home.isFinishing() is false. That needs an assertFalse import.